The sparkline additional setting no longer fits the reworked additional-setting base class or the reworked visual-setting model: the instance id and the conversion to a visual setting now have a different shape. SparkLine must match both again so pivot sparklines still build and render.

Right now SparkLine keeps instanceID as a plain constructor property and exposes it through an overridden getInstanceId() method. toSparkLineModel() turns the colour into hex text and maps the ChartType3 value to a type string, "line" for LineChart, with else throwing NoWhenBranchMatchedException. It then builds VisualAdditionalSetting using the named arguments instanceID, color and type. The base class AdditionalSetting now probably declares the instance id as an abstract property and calls the conversion toSeriesConfig(). VisualAdditionalSetting probably takes instId, visualColor and visualType. If so, this class no longer compiles.

Making the constructor val an override is the natural Kotlin form. It drops the extra getter and keeps the data class equality and copy unchanged. The colour and type mapping stays as it is; only names move. Callers of getInstanceId() or toSparkLineModel(), and the other AdditionalSetting subclasses, still need a look. A test should check that toSeriesConfig() sets instId to the instance id, visualColor to the colour's hex string, and visualType to "line" for LineChart.